The GUI device's message handling picks what to do with each incoming command by comparing the first byte against bare numbers: 3, 5, 11, 32, 23, 40, 6, 7, 19, -119, 39 and so on. The GUI-side subclass does the same with hex values. Nobody can tell which protocol command a number means without looking it up elsewhere, and the two classes could drift apart from the connection's definitions without anyone noticing. I want the dispatch to refer to commands by their protocol names, with every message routed exactly as it is today.

Today `GuiDev` reads `cctcmd = data[0]` and dispatches in two switches. The first handles the commands that skip the cen/fnc/device-number parsing: 3 and 5 go to `processOldInput`, 11 is ignored, 32 goes to interface subscription, 23 goes to the cloud status request, and 40 is the grouped device subscribe that splits the payload into 5-byte entries. Next comes an `if` that reads a big-endian device number only for 6, 7 and 19. The second switch then routes 6, 7, 9, 22, 33, 4, 38, 18, 19 and 21, plus -119 and 39 for the opus config reply. `processOldInput` tests 3 and 5 again, and `processCloudStatusRequest` writes 23 as the reply's command byte. `ISguiDev` repeats the list of "known structure" commands as 0x03, 0x05, 0x17, 0x0B and 0x20 before it remaps cen and fnc. None of these numbers carries its meaning.

I will express every one of these comparisons through the named command constants on `TDSConnection`. The mapping is: `CCT_SUBSCRIBE`, `CCTAIT`, `CCTKAL`, `CCT_SUBSCRIBE_INTERFACE`, `CCT_CLOUD_STATUS` and `CCT_GROUP_DEVICE_SUBSCRIBE` for 3, 5, 11, 32, 23 and 40. `CCT_FunctionGet`, `CCT_FunctionSet` and `CCT_ChartRequest` stand for 6, 7 and 19. `CCT_OPUS_GET_CONFIG` and `CCT_OPUS_GET_AVAILABLE_CONFIGS` stand for -119 and 39. `CCT_FunctionGroupGet`, `CCT_InterfaceMessage`, `CCT_InterfaceRawMessage` and `CCT_DynamicMessage` stand for 9, 22, 33 and 4. `CCT_OPUS_START_UPDATE`, `CCT_UpgradeInterface` and `CCTSETSIMCHARTDATA` stand for 38, 18 and 21. I still need to check each constant's value against the literal it replaces. The naming is inconsistent, so a mix-up between similar names is easy, and it would silently reroute traffic.

I could add private constants inside `GuiDev` instead. But then the GUI side would hold a second copy of the protocol table, which is exactly the drift I want to avoid. Referencing the connection class keeps one source. `ISguiDev` needs an import of `be.jalrovan.doip.ethernet.TDSConnection` to do the same. I want its five hex values replaced with the same names, so the "left untouched" set stays visibly in step with the commands `GuiDev` handles before the cen/fnc parsing.

The Java details matter here. The switch is on a `byte`, so each case label must be a compile-time constant: `static final` with a constant initializer, and a value assignable to `byte`. -119 only fits if the constant is declared as a byte, or as an int in byte range. The same goes for assigning `CCT_CLOUD_STATUS` into `tosend[0]`, which compiles without a cast only if the constant is a compile-time value that fits in a byte. If any constant is computed at runtime, the switch will not compile, so I need to check how `TDSConnection` declares them. Duplicate labels would also fail to compile, which gives a useful check against two names sharing a value.

I will leave the outgoing message type and command arguments to `TDSOutputMessage`, such as `(byte) -15`, `(byte) -119`, `(byte) -116` and `(byte) -12`, as they are. They belong to output message kinds, and this task is about the incoming command dispatch. The existing comments keep describing behaviour that does not change.

A test should send each command byte through `GuiDev`'s handler and assert it reaches the same handler as before. That includes 6, 7 and 19 reading the device number and the too-short guard still warning. It should also confirm that the cloud status reply starts with 23. For `ISguiDev`, it should check that messages starting with 3, 5, 23, 11 and 32 pass through without remapping, while others of length three or more are still remapped.